In the playlist options dialog, checking a playlist that wasn't originally selected and then unchecking it again still leaves that playlist marked as added. Saving then adds the track to a playlist the user deselected. Toggling a playlist on and off should leave no net change.

When a row in PlayListOptionsColumn is unchecked, the handler sets isSelected to false and removes the playlist from selectedPlayLists. If the playlist was in selectedPlayListsOiginal, it is also put into removedList. A playlist that was newly checked in this session is probably put into addedPlayList by the check branch. Unchecking it again never takes it back out of addedPlayList. The existing comment even says that case is "not recorded here", so whatever applies addedPlayList on save probably still acts on it.

The fix is an else branch next to the existing contains check on selectedPlayListsOiginal. It removes the playlist from addedPlayList so that checking and then unchecking cancels out. I'm keeping the split on the original selection rather than touching both lists every time, because an originally selected playlist still has to land in removedList. I'll also update the comment.

Tests should pin down three cases. Checking and then unchecking an unselected playlist leaves addedPlayList without it and removedList unchanged. Unchecking an originally selected playlist still records it in removedList. Checking again after uncheck should re-add it.